Every UI sound in the base activity (the click, back, delete, OK and bell sounds) creates a new MediaPlayer each time it plays, and that player is never released. Over a session these leftover players pile up and keep native audio resources held. Each sound player should free itself once its sound finishes, and the sounds should still start right away as they do now.

At present each of the five play methods calls MediaPlayer.create with the application context and a raw resource id from StringResIds, then calls start() on the returned player. Nothing keeps a reference, so nothing ever calls release(). The existing comment says create hands back an already prepared player, so starting immediately is fine. The leak comes from the missing release, not from the playback itself. I am keeping one new player per call instead of caching a single shared player per sound. A shared player would cut off or block overlapping taps, and it would then need tearing down in an activity lifecycle hook. The smallest fix is to hold the player in a local, register MediaPlayer::release as its completion listener, and then start it. The listener has to be set before start() so that even a very short clip cannot finish before the listener is in place. I apply the same three steps to all five methods so they behave alike. One edge case stays open: create can return null if the resource fails to load, and that would now fail at setOnCompletionListener instead of at start(). This is no worse than before.

A test should tap a button that plays a sound, assert that the expected resource was played, and then idle long enough for playback to complete. After that, every shadow player should be in the END state, which shows it was released.